The test for updating validation steps only checks a step name that matches nothing. It does not cover a name that does match an existing step but whose update does not go through. That answer should be pinned down, including which step id is reported.

Today the test builds a TestCaseValidationStep named "Unknown" and expects updateValidationSteps to answer "Invalid combination of TestCaseId and StepName Unknown". After that it saves the real step through TestCaseDataAccess.saveStep, lists the steps, and tries to save the unknown step. Nothing checks the path where updateValidationSteps resolves a bare name like "Count" to an existing step. That step is probably reported back by id when the update does not take, and if that reporting or the name-to-id lookup broke, no test would notice.

I'll add a second step that carries only the name "Count" and expect "Validation Steps not updated: [" + countId + "]". Using countId, not a fixed number, keeps the check exact while showing that the name resolved to the right row. I'll place it before saveStep(count), so the later ordering assertion on "[Sum:2::10, Count:3:2:4]" still holds. That assertion cannot show that the name-only call left the Count step unchanged, since saveStep(count) runs in between. Why this update is refused is probably worth a look in updateValidationSteps itself.